AlertService reads its result receiver from the incoming intent using a hard-coded "EXTRA_RECEIVER" string. If the key the caller uses to put the receiver ever drifts from this literal, results silently stop arriving. The key should come from one shared place.

Right now onHandleIntent calls intent.getParcelableExtra("EXTRA_RECEIVER") with an inline literal, stores the result in mReceiver, and then calls fetchAlerts. Whatever component starts this service has to put the receiver under exactly the same spelling. A typo or rename on either side leaves mReceiver null with no compile-time warning. The project already has a constant holder, com.mibero.apps.discovery.constant.AppConstants. I'll import it and read the extra via AppConstants.EXTRA_RECEIVER, so the key has one definition.

I need to check that AppConstants.EXTRA_RECEIVER exists and still resolves to "EXTRA_RECEIVER". That keeps any caller still passing the literal working. The callers that put the receiver should probably switch to the constant too, which still needs a look. A test should start the service with an intent carrying a receiver under the constant key and confirm mReceiver is populated.